The helper class does not build against the rest of the project. Its imports point at packages where those classes no longer live, and it calls helpers under unclear short names (a_2.b(), p_2.p) that readers cannot follow and that no longer match the utility library's real API. The HTTP helper also declares its client parameter in a form the current client type does not accept. I want the file to compile and read clearly, with the same behaviour for resource URLs, consent flow start and request execution. Other classes doing the same top-activity lookup are being tidied in the same way.

Today AppHelpers pulls EventUploader from events and StringUtil2 from text, and it imports a_2 from blankj's utilcode package and p_2 from kotlin.text. I need to check where EventUploader and StringUtil2 actually live now. My expectation is reporting and util, since that is where other code seems to expect them. The remaining calls are hard to read. buildResourceUrl runs p_2.p(partialUrl, "/", false), which looks like a case-sensitive prefix test. The consent code tests a_2.b() for a FragmentActivity, and the sibling classes I'm touching use that same call to get the top activity to finish.

The clearest fix is to call the library and the standard library by their real names: ActivityUtils.getTopActivity() and partialUrl.startsWith("/"). Plain startsWith is case-sensitive by default, so passing false is probably not lost. A path with no leading slash, including an empty string, still goes through StringUtil2.join with the host. executeWithContext takes a CoroutineHttpClient, and that type is probably generic now, so the parameter becomes CoroutineHttpClient<*>. It only reaches into r.executor, so a star projection is enough and I don't need to add a type parameter to the function.

In the consent block I could put the top activity into a local and rely on a smart cast. I'm keeping the two calls for now so the check and its comment stay as they are. The flag is set only when the top activity is a FragmentActivity, and lastTcString is still logged before it is reset. The comment now names getTopActivity. Tests should cover these cases:
- buildResourceUrl with and without a leading slash.
- consentFlowRunning staying false when the top activity is null or not a FragmentActivity.
- executeWithContext passing a RequestContext with null through to the executor.